CompanyCityProvider is still tied to the Compose runtime's State type and its two-argument mutableStateOf call, while the code around it is moving to the project's own state holder (AnimatedColor) and state factory. The provider should accept an AnimatedColor holding a Number for its float kind and create states the same way its sibling providers do. Its results for each kind must not change.

Today the provider switches on its kind. Kind 0 wraps the company's apartment, with null turned into an empty string, in a new state built by mutableStateOf with structuralEqualityPolicy. Kind 1 casts source to State, unboxes the Number and returns it as a boxed Float with no clamping. The default kind wraps CONFIG or DETAILS, chosen by ProductDetailViewState.showConfig. CompanyPhoneProvider and IsSpecificErrorState are being moved to the single-argument factory androidx.compose.runtime.l_2.g, and the phone provider's float kind now expects AnimatedColor. I keep this file on the same types so callers can pass the same sources to either provider. The name l_2.g is unclear. It probably applies the default structural equality policy itself, so I drop the explicit policy argument, but that still needs a look.

Kind 1 must keep its behaviour: no clamping, unlike the phone provider, which turns negatives into zero. I update the doc comment to say AnimatedColor, and I need to check that every caller building a kind-1 provider now passes an AnimatedColor, since an old State source would fail the cast.

Tests should pin down three things. A negative Number such as -0.3 from an AnimatedColor comes back unchanged. A null apartment yields an empty-string state. The showConfig flag maps to CONFIG when true and DETAILS when false.